The ads module loader calls DynamiteModule through single-letter members (b, c), so it's impossible to tell what it does. Call sites should name the module-instantiation and load operations and the loading strategy with descriptive names. Readers and maintainers should understand the loading path without guessing.

Right now loadAdsModule fetches the module via DynamiteModule.c(context, DynamiteModule.b, "com.google.android.gms.ads.dynamite"). The caller then gets an IBinder from module.b(className) and hands it to creator.create. Going by the call shapes, c loads a module under a chosen strategy, the static field b is that strategy, and the instance method b builds a named class inside the module. The letters say none of that. I'm renaming at the declaration, not adding wrapper methods here. So DynamiteModule gets load, PREFER_REMOTE and instantiate, and this loader uses them.

The rename only works if every other reference to the old names changes too. Other files call DynamiteModule, and those still need a look. I also need to check that the strategy field b is the one that prefers the remote module, so the new name is honest. Nothing should change at runtime: same package string, same exception wrapping into AdsLoadException. A test should pin this down by showing that loading and instantiating a class still yields the same binder passed to the creator, and that failures still come out as AdsLoadException.